The listener classes wired up in the main window's constructor have names that have nothing to do with the widgets they serve. The home Forward button uses something called a "pause" listener, Help uses a "resume" listener, Cancel uses a "device connect" listener, and so on. Anyone reading or changing the UI code has to open each class to learn what a button actually does. The wiring should read honestly, so that each listener's name says which widget and which action it belongs to. What the user sees and clicks must not change at all.

Right now the main window's constructor builds its SWT widgets one after another and attaches a listener object to each: the shell's dispose event, the tab folder, the two browsers' title changes, and every button and combo across the Home, Convert, queue, profile, settings and console areas. Every listener is its own small class that takes the window in its constructor. That pattern is fine. The names are the problem. They look like leftovers from some unrelated media or controller vocabulary. There are things like ControllerUndoListener on the convert Forward button, DeviceRefreshListener on a Browse button, ExecuteListener on the profile device combo and BackSelectionListener on Clear Console. Nothing in the name points to the widget, and several names point to actions the widget doesn't perform.

The cause is naming, not behaviour, so I want a pure rename with one listener per widget. Each new name says what the widget does: HomeBackListener, ConvertReloadListener, SelectNormalFileListener, MoveQueueItemUpListener, RefreshDefaultProfilesListener, SaveInterfaceSettingsListener, ClearConsoleListener. The dispose hook becomes SaveWindowStateListener and the tab folder listener becomes MainTabListener. I considered swapping these classes for inline anonymous listeners or lambdas in the constructor. That would remove the naming issue, but it would fatten an already long method and break with the convention the code clearly follows. I also considered just adding comments next to the old names, but that leaves misleading type names in the codebase. Keeping separate package-private classes that hold a MainWindow reference and delegate to one window method keeps the structure and fixes the names. ShowHelpListener calling window.showHelp() and HomeReloadListener calling window.homeReload() are examples. For the title listener, HomeTitleListener passes event.title to window.onHomeTitleChanged.

The main risk is mapping something wrong. Each renamed class has to trigger exactly the action its widget triggers today. Since the old names don't help, I have to check the body of each old class before I name its successor, rather than trusting what the button's label suggests. Each class must also keep its interface. The shell hook stays a plain Listener on SWT.Dispose, the browsers keep TitleListener, and everything else stays a selection listener, so the addListener, addTitleListener and addSelectionListener calls stay as they are. The three device combos (powerDeviceCombo, profileDeviceCombo, defaultDeviceCombo) need distinct names, because each one refreshes a different profile list.

The same problem exists in the other windows, so I'm doing the same treatment there for consistency. ProfileDialog gets names like RefreshProfileAndLevelListener, ProfileCancelListener and ProfileSaveListener. FirstRunWindow gets one listener per manufacturer tab, and DeviceSelectDialog's select button gets DeviceSelectListener. After the renames, the old classes should be deleted or renamed in place. I still need to search the project for any remaining references to them so nothing dangles, and make sure no two windows end up sharing one name for different jobs.

Any window methods the new listeners call, such as onHomeTitleChanged, showHelp and homeReload, must exist on MainWindow with matching signatures. If any of them are currently private or named differently, they need adjusting. That should be the only non-mechanical part.

For testing, the compiler catches missing classes and methods. The real thing to pin down is behaviour per widget. A test should fire a selection on each button or combo, or a title change on each browser, and assert that the expected window action runs: Help calls showHelp, home Reload calls homeReload, and a home browser title change reaches onHomeTitleChanged with the event's title. Disposing the shell should still save the window state. A quick manual pass through each tab confirms nothing is crossed over.